The image-loading helper class calls Glide through unclear short names: hy and hz for the size, at for the thumbnail, b for the listener, aKM for the cache strategy, and a listener type named d. These names do not match the public Glide API that the rest of the project is moving to, so the helpers cannot be read or maintained against the documented library. The helpers should use the documented Glide names and keep working as they do today.

Each helper in ImageLoader2 builds a request through GlideRequestsUtil.getGlideRequests(context), chains some option calls, and ends with into(imageView). The option calls are hy(width) and hz(height) for the size, DiskCacheStrategy.aKM to skip the disk cache, at(0.3f) for a thumbnail, and b(listener) with a listener of type d<Drawable>. The wrapper classes around Glide are being moved onto the public 4.9 API. GlideRequests.load now returns GlideRequestBuilder<Drawable>, and the builder overrides thumbnail, listener and apply(BaseRequestOptions). So these short names will probably stop resolving, and this class has to move with them.

The mapping is mostly direct. at becomes thumbnail(0.3f). aKM becomes DiskCacheStrategy.NONE, which fits the intent of loadUrlNoDiskCache. The listener type becomes RequestListener<Drawable>, which changes the public signature of loadUrlWithListener, so every caller that passes a d<Drawable> probably needs to be updated. For width and height, I use the single override(width, height) call rather than two separate calls. That is the documented way to set both dimensions together.

For the listener there are two choices: listener(), which the builder now overrides, and addListener(). The doc comment says the listener applies to this request only and is set before into() starts it. I am using addListener, which adds to any listener already on the builder rather than replacing it. A test should check that each helper still loads into the view, that the no-disk-cache path skips the disk cache, and that the listener's callbacks fire for that request.